On the contact edit detail screen, the cancel buttons next to the primary type and the secondary phone field do not reliably run their handlers, because the click annotations name no view. Tapping the primary cancel should reset the type to "Select", and tapping the secondary cancel should clear the secondary phone.

Right now `cancelBtnClicked` and `cancelSecBtnClicked` carry a bare `@OnClick` with no id. That leaves the view binding to decide which view each method belongs to, so the handler is probably not attached to the button the user actually taps. `cancelBtnClicked` hides `mBtnCancel` and sets `mPrimaryType` to "Select", which validation treats as no type chosen. `cancelSecBtnClicked` hides `mBtnSecondaryCancel` and clears `mSecondaryPhone`. I will name the ids directly: `R.id.btn_cancel` and `R.id.btn_secondary_cancel`. The same bare-annotation pattern exists in several other screens, and they get the same treatment.

I could call `setOnClickListener` by hand, but that would split click wiring between two styles. Explicit ids keep the binding declarative and easy to read. I still need to check that both ids exist in this activity's layout, since a missing view would probably fail at bind time. A test should tap each cancel button and check that the button hides and the field resets.